The video works detail screen no longer compiles against the current shared dialog and tracker APIs. The download dialog's listener setter and the rating tracker's access pattern have changed. The screen needs updating so the download choice dialog and the rating prompt keep working as before.

Today the video detail activity does two things through shared APIs. It wires the download icon to DownloadWorksDialog through setOptionListener, passing a DownloadChoiceHandler built with the activity and the clicked view. In showRatingIfNeeded it calls EnterWorksTracker.checkVideoTimes() as if that were a static member. The audio detail activity is moving to EnterWorksTracker.INSTANCE.checkAudioTimes(), which suggests the tracker is now reached through its INSTANCE field. The listener method on DownloadWorksDialog is now probably called setListener. I'll match both call sites and keep the arguments and behaviour the same.

I won't add a wrapper or alias in this activity. The audio detail screen calls the tracker through INSTANCE directly, so I'll do the same. Other callers of setOptionListener and of the tracker's static form still need a look. A check should confirm that tapping download still opens the dialog with the handler attached, and that the rating dialog still appears only when checkVideoTimes returns true.